When the field log writer hits an I/O error and its thread dies, the logger still reports itself as enabled, so callers keep queueing entries nobody writes and the UI shows logging as ON. A failed writer should stop accepting entries and show as OFF.

Right now `enabled` only goes false in stop(). If writerLoop throws, the catch logs "field log writer stopped" and the thread exits, but `running` and `enabled` stay true. Anything that checks `enabled` before queueing keeps adding entries that are never drained, and anything that shows the logger's state still says ON. The fix that fits this code is to clear both `running` and `enabled` in that catch block. Then the flags match reality and stop() needs no extra handling.

There is an ordering problem in start(). It sets `enabled = true` after the thread is started, so a writer that fails at once could clear the flag and then have start() set it back to true. I'll set `enabled` before starting the thread, next to `running`. The comment on `enabled` should say it also goes false on a write failure. Whatever reads `enabled` (UI toggles, log call sites) probably needs a look to confirm it handles the flag dropping on its own. A test should make the writer fail, for example with an unwritable file, and check that `enabled` ends up false.